When an interstitial ad is loaded but fails to show (for example, because it has expired), tapping a chapter row or its view button does nothing. The PDF should open anyway, and the broken ad should be discarded so later taps are not blocked by it.

In Chap12Activity, a held interstitialAd makes opening wait for its FullScreenContentCallback. Dismissal opens the PDF and asks for the next ad. A failed show, though, lands in onAdFailedToShowFullScreenContent, which is empty in both places it appears: the row tap that calls openPdf(view, position), and the view-button path that goes through StepSetF.instance.openPdf(view, position, link, solutions). So the tap is swallowed. The stale ad also stays held, which means every later tap fails the same way. My fix is to make the failure callback behave like the no-ad path: set interstitialAd to null, then open the PDF with the same arguments each path already uses. I will also update the explanatory comment. Retrying a load here seems unnecessary, because dropping the ad lets later taps open directly until a new one arrives.

SolutionsListFragment has the same empty callback and should get the same treatment. A test should use a fake ad whose show() reports failure. It should check that the row and the view button each start their PDF activity and leave interstitialAd null.